Toast calls in the ranks screen and elsewhere go through two different StyledToast classes in different packages, with differently named factory methods (makeToast, make, makeStyledToast). All screens should share one consistent toast helper, so styling and behaviour match and callers stop guessing which variant to use.

In ActivityRanks, both request-building methods catch JSONException, print the stack trace, and show a styled toast reading "خطا در آماده‌سازی درخواست" with arguments 1 and 3. They do this through toast.StyledToast.makeToast. Other screens use toast.StyledToast.makeStyledToast, and some, such as ScreenChat and the quiz page, call app.ui.toast.StyledToast or a make method. That split across two packages and three method names is the problem. Adding another alias on one class would keep the confusion, so I am moving every call site onto a single class in app.ui.toast, FancyToast, with one entry point, makeStyledToast, that takes context, message, duration and style.

In this file the change is the import plus the two catch blocks. The message text, the getApplicationContext() argument, the duration 1 and the style 3 stay as they are, so the user sees the same toast. Every other caller needs the same swap in the same step, or the build breaks once the old classes go away. A test should force the JSONException path and check that a toast with this text and style appears and that no request is sent.